The schedule list screen works, but it relies on bare literals that other screens must match by hand. Result codes 100 and 101, the "currentDay" extra key, and the raw 0xFFFFFFFF colour are repeated here and in sibling activities. It also casts map lookups to int when no cast is needed. A typo or a change in one place would silently break the hand-off between the list, the filter screen and the graphical schedule. I want these shared values to have one definition that all screens refer to, and the needless casts dropped. Behaviour must stay exactly the same.

Right now the list view starts the graphical schedule with the extra key "currentDay". In onActivityResult it branches on the result code, comparing it with 100 for the filter screen and 101 for the graphical schedule. On 101 it reads "currentDay" back out of the returned extras and moves the gallery to that day. The icon tint is built with LightingColorFilter(0, 0xFFFFFFFF). When unconference counts are adjusted, the value from unconferences.get is wrapped in an explicit (int) cast before the +1 or -1.

Nothing is broken today. The trouble is coupling. The filter screen and the graphical schedule have to send back exactly 100, 101 and "currentDay", and nothing ties the two sides together. GraphicalScheduleRotate also checks 100 on its own. The fix is to let the screen that owns each value define it. FilterListView gets a RESULT_FILTER constant. GraphicalSchedule gets GRAPHICAL_SCHEDULE_RESULT and CURRENT_DAY, and callers refer to those. I prefer this to a shared constants class because the result code belongs to the activity that sets it, and the same idea is being applied elsewhere: ConferenceHomeActivity gets notification keys, and the contact id moves onto GeneralFragment.ChoiceListAdapter. For the colour, Color.WHITE is the same ARGB value as 0xFFFFFFFF, so the filter still zeroes RGB and adds white while alpha passes through.

Edge cases. The new constants must keep the old values, 100 and 101, and the key's string must stay compatible. Any place I miss that still returns a bare literal or reads a bare key will then keep working. The request code passed to startActivityForResult stays 101, and the comment ties it to graphicalScheduleButtonOnClick. That is a separate concept from the result code, and here it is only coincidentally the same number, so I leave it alone. Dropping the (int) casts keeps the auto-unboxing, which is why they were redundant. A null value would still throw. The containsKey check ahead of each lookup keeps that from happening, provided no null value is ever stored, which probably holds since only counts are put in.

Other changes. GraphicalSchedule has to declare the two constants, and it probably also needs to use CURRENT_DAY when it reads the incoming extra and when it puts the day into its result intent. Its setResult call should use GRAPHICAL_SCHEDULE_RESULT. FilterListView needs to declare RESULT_FILTER and use it in its own setResult. Both still need a look. The related cleanup in GraphicalSchedule swaps its API-level numbers for Build.VERSION_CODES names, adds the Color import, and replaces the hard-coded hour-line width of 4 with hourLineWidth. GraphicalScheduleRotate switches to RESULT_FILTER and drops its redundant casts.

A test should pin down the round trip. Open the graphical schedule from the list on a given day, switch days there, and return. The gallery must land on the returned day. Opening the graphical schedule from the list must start it on the list's day. A filter result must reach the filter branch and not the schedule branch. Incrementing and decrementing an unconference count must give the same map values as before, including an entry reaching 0 and staying in the map. The nav bar icons should still render as solid white silhouettes.